The list screens set the empty/loading overlay with bare numbers such as setErrorType(1), (2), (3) and (4). A reader has to remember that 1 means network error, 2 loading, 3 no data and 4 hidden. That makes the code easy to misread and easy to get wrong when a screen is edited. The request is to have every screen that drives the empty layout state which overlay it wants by name. On-screen behaviour must stay exactly as it is now.

In this activity the same overlay calls happen at several points. changeNet first puts emptyLayout into state 2, then into state 1 when NetWorkHelper reports no network, and wires a click to retry. A failed response or an error callback sets state 1 after onRefreshComplete. A populated result sets 4. An empty first page sets 3, and the adapter goes to state 3 at that point. Each number is meaningful only if you already know EmptyLayout's internals. The same pattern repeats across the other list activities and fragments.

I'll replace each literal with EmptyLayout's named state: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I keep the mapping exactly one-to-one so nothing visible changes. I still need to check that EmptyLayout defines these constants with precisely those values, and add them there if any are missing. Checking the values matters more than the renaming itself. A mismatched value would quietly show the wrong overlay, for example a spinner that never hides.

I'm leaving the adapter's setState(2) and setState(3) as they are. Those belong to the adapter's own footer states, not to EmptyLayout, and mixing the two would make things muddier. The sweep has to reach every screen that calls setErrorType with a literal, or the codebase stays half-converted. A test should pin each constant to its old integer. It should also confirm that a screen still shows loading, then error when offline, no-data on an empty first page, and hides the overlay once rows arrive.